The bill-push code for the open API carries redundant explicit casts. Values handed to kd.bos.dataentity.utils.StringUtils.isBlank and isNotBlank are cast to Object even though those methods already accept Object. Related services have the same kind of noise, such as needless casts on JSON.parseObject results and on estate lease items. This clutter makes the blank-checks on pushed bills and blue-invoice backfill harder to read and review. The code should be cleaned up so that these checks read plainly, with no change in behaviour.

In BillPushNewServiceImpl, two places check values for blankness. The push result check tests apiResult.getData() with isNotBlank before casting it to DynamicObject. The red-invoice path fills blueinvoicetype, originalissuetime, buyeraddr and buyerbank from the loaded sim_vatinvoice record when the bill's own values are blank. Each call wraps its argument in an explicit (Object) cast. getData() and dynamicBill.get(...) probably already return Object, and the StringUtils overload is Object-based, so the casts change nothing. They only add noise, and in BillPushServiceImpl the same lines sit next to a real DynamicObject cast, which muddies which casts matter.

I am dropping the casts rather than changing the helper or the checks, because the goal is readability with identical behaviour. The cast to DynamicObject on billDB has to stay, because that one narrows the type. I need to confirm that removing the (Object) casts does not make the compiler pick a different overload. If StringUtils also has a String or CharSequence variant, an argument typed as Object would still resolve to the Object one, but I will verify the overload set. The null guard before isNotBlank stays as it is.

The parent BillPushServiceImpl gets the same treatment. The estate lease item cast can go there if getEstateLeaseItems() is typed to BillEstateSaleItemVo, and its import then becomes unused. InvoiceCancelServiceImpl's cast on JSON.parseObject's generic result can also go. A test only needs to pin down unchanged outcomes. An already-pushed record with validstate "2" is still skipped. Blank buyer fields are still backfilled from the blue invoice, and fields that already hold values are left as they are.